The notification fence worker no longer lines up with the objects it depends on. It reaches the service starter, the remote fence configuration, the session's background flag and the list of fence notifications through names that do not match what the app component, the remote config and the session expose today. The other workers and receivers that use the service starter are being moved to one shared way of getting it. This worker should get its dependencies the same way and keep its behaviour: which notification it shows, when it skips one, how the index advances and when the next run is scheduled.

Right now NotificationFenceWorker gets its ZalmevexServiceStarter from appComponent.serviceStarterProvider. It reads its configuration lazily through remoteConfig.notificationFence. It checks fenceRepository.inBackground before posting anything, and it calls fenceConfig.getNotifications() in two places: once to choose the entry to show and once to decide whether to schedule the next run. HeartbeatWorker and NativeGeofencingBroadcastReceiver are moving to a zalmevexServiceStarterProvider accessor imported from app.account. If this worker keeps the old accessor, probably the build breaks or the app ends up with two ways of getting the same starter.

My plan is to rename each access point and leave the control flow alone. The starter comes from the app.account zalmevexServiceStarterProvider accessor, the same one HeartbeatWorker and NativeGeofencingBroadcastReceiver switch to. The config comes from remoteConfig.getNotificationFenceConfig(). The foreground check becomes fenceRepository.isInBackground, and the list is read as the property fenceConfig.notifications. UpdateCheckWorker suggests a different route: it takes versionInfo and casts it to ZalmevexServiceStarter. I don't want that here. A cast that fails throws when the worker is constructed, and the plain provider accessor needs no cast. I still need to check that getNotificationFenceConfig() and isInBackground really exist with those shapes on RemoteConfig and AppSession.

None of the behaviour the comments describe should move. The premium early return skips both the index advance and the scheduling. In the foreground nothing is posted, but the index still advances and the next run is still scheduled. fenceIndex stays lazy and is read before setNotificationFenceIndex(fenceIndex + 1). An index at or past the end of the list shows nothing, so a shorter remote list ends the sequence early. Scheduling happens only when the list has an entry at the index just stored.

A test should build the worker through the real component, so a wrong accessor or a bad cast fails straight away. It should then pin down the bounds with a three-entry list: at index 1, index 2 is stored and entry 2 is scheduled; at index 2, index 3 is stored and nothing is scheduled. A foreground run should advance and schedule without posting. An index past a shortened list should post nothing. A premium run should leave the stored index unchanged.